Field validation is built from two overlapping abstractions that differ in name and package: StateSource in the registration form and ValidatorChain in the OTP verifier. Chaining rules looks different in each place. We want one validator type with one way to compose rules, so that form code reads and behaves consistently.

Right now the Preconditions helper createStateSource returns a validation.StateSource that wraps a RequiredRule with mandatory_field and 9. RegistrationFormState builds every required field from it and chains extra checks with plus and CoroutineUtils.withValidator. OtpVerifier does the same kind of chaining with chain.ValidatorChain.then and CoroutineUtils.combineRules. ListFieldState reads the rule through an opaque stateSource.a.invoke call. These are the same idea wrapped three ways. I'm unifying them under a single validation.Validator. It keeps an ordered rule list where the first failure wins, and it offers then, plus as an alias, and with.

The helper becomes requiredValidator and returns a Validator wrapping the same RequiredRule. The resource and the 9 stay untouched, so the required-field behaviour shouldn't shift. I'm renaming the helper rather than keeping createStateSource as an alias, so no stale name lingers. Every caller has to move over, including ListFieldState and the other files that use the old types. Those other users still need a check.

Tests should confirm a blank input yields mandatory_field. The email field should still report invalid_email after the required check passes. A digits failure on the phone field that carries no message should fall back to must_have_numbers.